The weather screen's rendering code uses names that hide what they hold, which makes the fallback and forecast logic hard to follow. The second weather source used for AQI and pollutant values is just called `bean1`. The 7/15-day forecast adapter is called `weatherNewAdapter`, which suggests a tie to the separate new-weather screen. The helper that finds the highest hourly temperature sorts into a list named `minList`. I want these renamed so each name says what the value is. The screen must look and behave exactly as it does now.

`initUI` takes the primary `WeatherBean` and a second `JSWeatherBean`, currently named `bean1`. That second bean is read in several places. It is the fallback for the quality text and `tv_api` when `weather_sk.aqi` is empty. It supplies `pm2_5` for `tv_aqi_pm25` and `aqi` for `tv_aqi` when the primary fields are empty. It also fills the six pollutant rows (pm10, pm2_5, no2, so2, o3, co) whenever it and its `result` are non-null. A reader meeting `bean1.result.aqi.pm2_5` deep in a branch has to scroll back to the signature to learn that it is the secondary source. Calling the parameter `jsWeatherBean` matches its type and makes every fallback branch readable on its own.

The forecast block builds `lists_7` and `lists_15` from `weather_day40`. It hands `lists_7` to a `MainDayWeatherAdapter` via `setHideList`. The `tv_more` click listener then switches between `setOpenList(lists_15)` and `setHideList(lists_7)`, using the button text "查看更多天气预报" / "点击收起" as the fold state. The local adapter variable is named `weatherNewAdapter`. That name says nothing about day forecasts and echoes an unrelated fragment class name, so I'm renaming it `dayWeatherAdapter` after its type. It stays `final` because the anonymous listener captures it, so the rename cannot change capture semantics.

`getMaxHourTemp` copies the hour list, sorts it descending by `getTemp(o2.temp) - getTemp(o1.temp)`, and returns the first element's temperature, or 0 when the list is empty. The copy is called `minList`, which reads like a copy-paste leftover from the minimum helper and makes a correct function look wrong. Renaming it `maxList` removes that false alarm. I considered going further: merging min and max into one parameterised helper, or swapping the sort for a single pass. But the doc comment frames this as the descending twin of the minimum, and this change is meant to be a rename only. Keeping the logic identical keeps any risk at zero. The same applies to the repeated `jsWeatherBean != null && jsWeatherBean.result != null` checks. Pulling them into a helper is tempting, but it would restructure the branches, and I want the branch order and the "未知" defaults left exactly as they are.

Renaming a parameter does not affect callers, because Java binds arguments by position, so the call sites of `initUI` need no edits. Every use inside the method has to be renamed, including the nested ones in the pm2.5, aqi and pollutant blocks. A missed one would not compile once `bean1` no longer exists, so the compiler catches omissions.

The same naming problems probably exist in sibling code. `MainAllAdapter` builds the same fold/unfold adapter, also under the name `weatherNewAdapter`. `weatherNewFragment` collects rainy days into `data1`. `WeatherPagerNewFragment` has a plural-sounding `citys` that holds a single city, plus an unused local read from `msg.index`. `WallpaperFragment` passes a bare `1` for the staggered grid orientation and a bare `19` for the SDK check. I'll handle those alongside this change, in the same spirit of renaming and replacing literals without changing behavior. Each of them still needs checking for captures or casts that the rename touches.

Since behavior must not move, a test should pin down current output rather than new features. For `getMaxHourTemp`, it should return the highest temperature for a mixed list and 0 for an empty one. For the screen, the AQI fallback needs three cases: primary value present, primary empty with a secondary bean, and neither. The `tv_more` toggle should show 7 days, then 15 days, then 7 again, with the button text flipping each time.